When two ChooseReasonDialog instances exist, for example in different screens or when one screen is recreated, the reason picked in one dialog can go to the listener registered by another. Each dialog should notify only the caller that opened it. That stops cross-talk between screens and keeps a destroyed screen from still being notified.

Right now addressListener is a static field, and its own comment says it is shared by every instance. The show method that takes a listener stores it with ChooseReasonDialog.addressListener = listener and then calls show(). So whichever dialog opened most recently owns the callback for all of them. If an older dialog is still around and the user picks a reason there, the result goes to the newer caller. The static reference also keeps the last listener, and probably its activity, alive after that screen is gone.

I'll make the field an instance field, assign it with this.addressListener, and update the comment. Any place that reads it, probably the item-click handling further down, needs a look to confirm it reads the field without the class-qualified static form, so it still compiles and uses the instance value. A test should open two dialogs with different listeners, pick a reason in the first, and check that only the first listener fires.